Splitting an escaped, separator-delimited string with a limit gives inconsistent results. Once the limit is hit, scanning stops early, so the rest of the input is not processed like the other pieces. Splitting should follow one consistent rule whether or not a limit is reached.

The split loop in Utils walks the input and, at each unescaped separator, takes the substring since `last`. It unescapes double backslashes and `\~`, adds the piece to `result`, and moves `last` past the separator. It also increments `cnt` and breaks out as soon as `cnt` equals `limit`. That break cuts the scan short mid-string. Whatever follows is left to the code after the loop, which probably treats the leftover text differently from a normal piece, for example in the trailing-separator rule. I want the loop to keep counting but never exit early. Then the loop and the tail logic always see the whole string, and any limit is enforced in one place. I still need to check where the limit is actually applied now. Without that, removing the break would quietly drop the limit.

Tests should cover a limit of zero or one, a limit that is reached exactly at a trailing separator, escaped separators beyond the limit, and no limit at all. The `unescapeNewlines` comment also needs fixing: it should say a backslash-n not preceded by a backslash, which is what the lookbehind checks. The old wording doesn't cover the case at the start of the string. The behaviour there stays the same.